The audio player's progress control is still a plain platform seek bar. The rest of the player uses Material components, so the control looks and behaves out of place. It should become a Material slider that keeps its accessibility description and still picks up the theme's track and thumb tint colours. The header separator above the title is no longer part of the design and should stop being themed.

In onAudioPlayerCreated the listener gets a SeekBar from fragment.getSeekBar(). It sets the localized "audioplayer_description_control_slider" content description on it and hands it to theme.styleSeekBarWithName under the "AudioPlayer.Control" key. That theming works through the SeekBar's progress and thumb drawables, using colour filters. A Material Slider has no such drawables. It is styled through tint lists. So I am adding a Slider getter on the fragment and a Slider overload of styleSeekBarWithName in PPTheme. The overload reads the same "%s.Slider.TintColor" and "%s.Slider.ThumbTintColor" keys with the same sentinel check, so existing theme files keep working. Keeping the same method name means this call site only needs the new type and getter.

I am also dropping the top header separator theming, because that view is going away from the layout. Other code that still touches getSeekBar or the top separator needs a look, along with the fragment's progress and seek listeners. A test should check that the slider gets the content description and that the configured track and thumb tints show up as tint lists, with no tint applied when a key is unset.